Several Robolectric test classes each carry their own private copy of the same small view-search helpers: finding the first view of a type, the first TextView with exact text, or the first view with a given HF tag. One test even reaches into another test class to borrow its helper. These should live in one shared place so tests stop duplicating and cross-depending on each other.

Right now KitRulesTest, ServicesTest, StartTest and MeTest each define their own recursive depth-first search over a ViewGroup tree. The copies are identical in body but differ in visibility, some package-private and some private. HomeTestsTest calls StartTest.find, which couples two unrelated tests. Backend is already the shared test support class; it has waitFor, screenText and a collect walk over child views. So the three searches belong there as public static methods: find(View, Class), findText(View, String) and findTagged(View, int). Each test then imports them statically, so the call sites stay unchanged. HomeTestsTest switches to Backend.find.

I'll keep the bodies exactly as they are: pre-order search, first match wins, null when nothing matches. That keeps every existing assertion's behaviour the same. findText compares getText().toString() with equals, so it needs an exact match, not a substring. findTagged needs UITools imported into Backend. StartTest probably no longer uses UITools once its copy goes, so that import can drop; the other classes' imports of View, ViewGroup and UITools still need a check for leftovers. No new tests are needed. The existing suites already exercise these helpers, and they should pass unchanged after the move.